The filter options adapter in the product-list filter sheet no longer builds against the project's real libraries. It still calls a click tracer and a couple of helper objects with unclear names, reads config and model members that do not exist in that form, and uses a short, unclear method on the price range slider. I want the adapter to compile and behave as before. Color and size taps should still be traced the way other filter code traces them, and the color title, swatch, price slider and min/max price editors should work as they do now.

Today the adapter wraps color and size option clicks in ClickTracer.begin(it) and ClickTracer.end() inside a try/finally. The swatch check goes through m_2.O(colorCode, swatchMatchColorCode, swatchMatchIgnoreCase). The price slider gets its touch listener through slider.h(...). When the min/max editors move the thumbs, new values go through s_2.m(newMin, clampedMax). None of these names say what they do. The FilterAdapter click handler in the same package is being moved to com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() in the same pattern. So I will make this file use that same Callback. That keeps every filter click reported through one tracer. I keep the try/finally, so the exit call still runs if onColorOptionClick or onSizeOptionClick throws.

The other unclear calls map onto standard APIs, judging by their arguments. The swatch check passes a string, a target code and an ignore-case flag. That reads as String.contains(other, ignoreCase), so I use colorCode.contains(...) with the same two config values. s_2.m with two floats feeding slider.setValues becomes listOf(newMin, ...). The clamping expressions, coerceIn against valueFrom/valueTo with the offset, stay as they are. slider.h(PriceSliderTouchListener(...)) becomes the Material RangeSlider's addOnSliderTouchListener. The surrounding comment says the change listener is attached only after syncSliderFromList, and that ordering stays.

The remaining edits are member access. The companion's defaultValue reads FilterAdapterConfig.defaultItemLimit directly. Everywhere else in the file the config goes through FilterAdapterConfig.INSTANCE, so I use INSTANCE there as well. The color row sets colorTitle.text from options.colorTitle and reads options.colorCode. The model's members are probably label and a Java-style getColorCode(), and I still need to check that FilterResponse.Filters.Options exposes them under those names. In the focus handlers, the non-focused branch returns isMinValueFunctionalityActive or isMaxValueFunctionalityActive. The config flags for that branch are probably isMinValueEditorElse and isMaxValueEditorElse. Before switching, I need to confirm that they carry the value the old names were meant to.

I am not changing behavior here. The swatch logic still lowercases the code before matching. The else branch still passes the unmodified getColorCode() to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. Fixing that would be a separate task.

Other files in this area are being moved onto real types in the same way: the bottom sheet fragment, ProductListAdapter2 and FilterAdapter. A TextWatcher for the price fields, which this adapter puts on its min/max edits, also has to exist so the file links. It should keep a whole number, optionally followed by the config's max prefix sign, so the applied values always parse. Anything else that still refers to the old helper objects needs a look.

Tests should pin down several things. A color or size tap calls onClick_ENTER before the option handler and onClick_EXIT after it, including when the handler throws. A color code containing the configured match code, in any case when ignore-case is on, gets the replacement color and the tinted tick, and any other code is parsed as given. Editing the min or max field sets the slider to two values clamped within valueFrom and valueTo with the configured offset between them. The color title shows the option's label.